The reader view classes (several PageView and BookView variants) refer to the same collaborators under different and misleading type names. For example, the highlight source, the click handler, the navigation entry for a page, the page-turn animation enum and the activity lifecycle state each go by names that do not describe what they are, or by names that differ from class to class. This makes the view code hard to follow and to keep consistent. The types should go by consistent, descriptive names across all the view classes, with no change in behaviour.

In this PageView the fields name their types in ways that mislead. highlightStore is declared as NoteRenderer, clickListener as SearchHelper, pageModel as ChapterItem, animationType as AnimationType, and loadState as LoadState3 with a Started default. The other view classes use different names for what look like the same roles. One sibling PageView declares highlightStore as HighlightStore and clickListener as ClickListener. A BookView declares highlightListener and linkListener as two separate listener types. Someone reading any one of these cannot tell that they share a collaborator.

I am going to make the names consistent across all of them. The highlight and link source becomes ReaderCallbacks, the click handler ContentClickListener, the TOC entry NavPoint, the animation enum TurnAnimation, and the lifecycle enum ActivityState. In this file, getHighlightsForChapter returns a Selection, and that type becomes HighlightList so it matches findPageAt in the sibling PageView. This file also assigns gestureHelper = new HighlightList(this), so I have to check that HighlightList really has a constructor taking the view. I could add thin aliases or adapter interfaces instead. Java has no type aliases, though, and wrappers would keep two names alive. A straight rename is cleaner and leaves behaviour alone.

A rename must touch every reference, not just the declarations. In this file that includes the two comparisons against the Curl constant, in the animation-availability check and in hideCover. It also includes the local variable manager in the highlight dump. The enum constants have to keep their names, Curl and Started, so the comparisons and the loadState default still mean the same thing. The same renames need to go into the BookView and other PageView variants. Those carry further renames of their own, such as JsResultBridge, BookModel, SpineItem, SearchMode and ErrorReporter, and the casts on spineItems elements must match the new element type. I still need to search the remaining files for any leftover old names, including reflective or string-based lookups.

No behaviour should change, so I don't need a new unit test. The check is that the project compiles cleanly. The existing reader tests should also pass unchanged, in particular curl-mode cover hiding and highlight search on a chapter. Those show that TurnAnimation.Curl and the highlight list type are wired through correctly.